The handler that runs when a user picks an allocation type for pay distribution reports its analytics event through an extra `trackEventManager` hop on the tracker. That access path no longer fits how the tracker is reached. The event has to keep going out with the same name and allocation-type parameter.

Today `AllocationTypeSelectedHandler.invoke` works out whether the chosen `DistributionType` is `AMOUNT`. It then calls `viewModel.linkEventTracker.trackEventManager.trackEvent` with `UserActionEvent.ALLOCATION_TYPE_SELECTED` and a map whose "allocationType" value is "amount" or "percent". The analytics wiring around `LinkEventTracker` is being reshaped. Other places now call `trackEvent` at different levels, and `DdsAllocationTypeState` exposes `linkEventTracker` directly. So this handler should call `trackEvent` on `linkEventTracker` itself, through the `com.belsaro.analytics.trackEvent` import, instead of going through `trackEventManager`.

I keep the event constant, the map key and both string values exactly as they are. I also keep the amount-versus-percent check, so any non-`AMOUNT` type still reports "percent". I still need to check that the imported `trackEvent` resolves on the type of `viewModel.linkEventTracker` and forwards to the same sink. A test should confirm that selecting each type emits `ALLOCATION_TYPE_SELECTED` exactly once with the right "allocationType" value.